The update service only downloads an APK once per service lifetime. After the first download finishes and the install screen has been launched, a second "start service" request for another update does nothing, because the service still thinks a download is running. When a second download does start, the progress notification may not begin from its first frame. Separately, scheduled local push notifications touch a shared message list from several timer threads without coordination, and their timers are never released. Repeat updates should work, and notifications should be reliable.

Right now the start command checks `isDown` and, when it is false, shows the notification, sets `isDown` to true and starts a `DownloadApkThread`. Nothing ever sets the flag back to false, so every later request is silently ignored. The download reports back through `handler`, and `handleMessage` is the one place every outcome passes through, success (`msg.what == 1`) included. So I'll clear `isDown` at the top of `handleMessage`, before branching, so a failed download also frees the service for a retry. I'll also reset `currentFrame` to 0 just before `showNotification(0)`, so the animated progress starts fresh rather than carrying over the last run's frame.

For push messages, the `bundles` entry goes into `msgList` on the command path, while each `TimerTask` loops over the same list on its own `Timer` thread and removes the first entry within 2 seconds of now. Two timers firing close together, or a new add during the loop, can corrupt the list or skip an entry. Wrapping both the add and the whole scan-and-remove in `synchronized (msgList)` is the smallest fix. A concurrent collection wouldn't make the scan-then-remove-by-index atomic. Each call also creates a new `Timer` whose thread stays alive after its single run, so the task cancels `times` when it's done.

The test should start one download, wait for the install activity, then request a second download to a different file name and check that it also runs and lands in the download directory.